The permission dialog sets view visibility with bare numbers, 8 and 0. The same pattern appears across the UI code, in list items, the search watcher, the animation helpers, the file box and others. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss in review. The dialog, and the similar call sites, should state their visibility with the named Android constants. The behaviour should be exactly what it is today.

In the dialog's setup, the required and selective sections are handled the same way. If a permission list is empty, both its title layout and its container get visibility 8. Otherwise both get 0. Then, depending on `mode`, the code also sets visibility on `subDescriptionView` and `moveToSettingButton`. Mode 0 shows the sub-description and the settings button. Mode 1 hides the sub-description and leaves the button alone. Nothing is broken. The problem is only readability, because the raw ints hide intent. In other files, comments like "0 is VISIBLE and 8 is GONE" were written just to make up for that.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. They are the same int values, so runtime behaviour does not change. The conditions, the mode branches and the order of calls all stay as they are. I won't add local helpers such as a showIf(boolean) method. That would change the shape of the branches, and it goes beyond a constant swap. This file's imports still need a look to confirm `android.view.View` is there. Since `View` appears nowhere else in these hunks, it probably has to be added, as it had to be in ImageUploadCallback.

The same substitution applies to the other call sites across the codebase. No value should change by accident along the way. INVISIBLE (4) must not be confused with GONE. The comments that explain the numbers become redundant once the constants are in place, so they can be trimmed later. No new tests are needed for a rename of literals to identical constants. Still, a check that an empty list hides its title and container, and that mode 0 versus mode 1 toggles the sub-description, would pin the behaviour down.